The purchase screen in PurchaseFragment turns the measure spinner's selection into the integers 2, 1 and 3, and later tests those same integers to decide whether to apply the local minimum quantity or minimum amount check. Nothing in the code says that 2 means quantity, 1 means amount and 3 means full tank. That meaning has to be taken on trust or dug out of the API. The measure codes should be readable by name, so the mapping can be checked at a glance and cannot drift from what the server expects.

Right now the fragment switches on measureSpinner.getSelectedId(). Selection 0 sets measureType to 2, selection 1 sets it to 1, selection 2 sets it to 3, and any other id returns early. Then, if parsedCount is non-null and isFilled() holds, it shows the failed_e_qty_illegal dialog when measureType == 2 and parsedCount < MINIMUM_PURCHASE_QUANTITY. It shows the failed_e_amt_illegal dialog when measureType == 1 and parsedCount < MINIMUM_PURCHASE_AMOUNT. The literals 2 and 1 appear twice, once in the switch and once in the checks, and only a comment explains them. A reader has to keep the mapping in their head, and a typo in one place would quietly break the validation.

These codes are part of the fuelling API contract, so I want the names to live with the API. I'll refer to FuellingAPI.MEASURE_QUANTITY, MEASURE_AMOUNT and MEASURE_FULL instead of private constants inside the fragment. That way any other caller that builds a purchase request can share one definition. I still need to check that FuellingAPI declares these as int constants with the values 2, 1 and 3, because this file has to compile against them and must send the same values as before. I'll add the import. The spinner order, the early return for unknown ids and the two dialogs stay as they are. The comment above the switch can keep the raw numbers, since those are the wire values.

Behaviour must not change. A useful test drives each spinner selection and asserts the measureType that is sent. It should also confirm that a quantity below the minimum and an amount below the minimum each still show their own dialog, and that full tank skips both checks.